Tapping an item that is partly cut off at the edge of the adsorbing horizontal scroll view does not center it. The item lands off-center, because only its visible part is taken into account. The whole item should end up centered, and the vertical adsorbing scroll view needs the same fix.

Right now scrollToCenter takes the item's global rect from ViewUtils.getGlobalRect and compares its centerX with the scroll view's centerX. If that helper is built on getGlobalVisibleRect, which I think is likely, the rect only covers the part of the item this view does not clip. For an item hanging off the edge, that center sits too far inward, so the scroll distance comes out short and the item stops off-center. To get the full extent I can use view.getLocationInWindow for the left edge and add getWidth()/2. I keep sRect as it is for the scroll view's own center. That only works if getGlobalRect's space lines up with window coordinates, which I still need to check.

AdsorbScrollView has the same flaw along Y, so I fix it the same way with location[1] and getHeight(). A test should pin down that a partly clipped item ends up fully centered, covering both a negative and a positive distance. It should cover both the scrollerProxy path and the fallback path.